The tests read game fields through meaningless one- or two-letter names such as g.i_2, so a reader cannot tell which screen a test is waiting for. The tests should follow the renamed fields of the game class, using g.state for the screen state, so they compile again and are easier to follow.

In RulesTest, the checkpoint test waits on g.i_2 reaching 12, 4 and 7. Those values are the current screen: the checkpoint prompt, the main menu, and play again after respawn. In g, that field is being renamed to state, and sibling fields get readable names at the same time: images, spriteDefs, menu, levelIndex, soundOn, players, textBox. Every test that still says g.i_2 stops compiling, so this file has to follow along.

The edit is a straight substitution of g.state for g.i_2 in each waitFor. The numeric values, the order of presses and every assertion stay exactly as they are. I am deliberately not adding named constants for the state numbers here, so that the rename stays mechanical and the test still pins down the same transitions. The fields on i, h and i.M (R, N, l, m, r) stay as they are in this pass. Other test files that use Phone.get with string names also need their strings updated, because reflection will not catch a rename at compile time. The suite should pass unchanged once it builds.